In the parking parser, two local names say the wrong thing. The count read from "use" is called leftCount although it is the number of occupied places. A local called address shadows the address field that holds the earlier "Address" value. Both confuse readers. The names should match what they hold, and parsing should behave exactly as it does now.

The parser sets parkingPlacesTotal from "total". It reads "use" into a local named leftCount and subtracts it to get parkingPlacesLeft. The name suggests free places when the value is the occupied count, so I rename it usedCount. A little further on, the local named address holds "Leveladdress". It shadows the field that already keeps "Address", and the comment about that shadowing only exists to warn readers. Renaming the local to levelAddress removes the shadow. I then shorten the comment to say that the field keeps its value, and I keep the notes on split behaviour and empty input.

This is a pure rename, so nothing observable changes. A missing "total" with a nonzero "use" still yields a negative count. An empty "Leveladdress" still gives an empty province and leaves city and district unchanged. The null check on the split result stays as it is. A test should confirm that total 50 and use 12 gives 38, and that "Address" ends up in the field, not "Leveladdress".